The update handler test proves that a corrupted downloaded file is reported to the listener as a global failure after retries. It does not cover a store whose file list is itself corrupted. I want the test to confirm that a damaged list checksum makes the update fail with an InvalidStoreException, so this failure path stays covered.

The test corruptedFileIsGlobalAfterRetriesAndIoErrorIsLocal runs in stages on one handler and one Recorder. First it writes b.txt and starts the thread. A request then fails with CorruptedFileException after exactly three retries, and lib/a.jar is not created. After that it deletes the update directory and touches a plain file in its place to produce a local IO error. Nothing in it damages the list the store publishes. I put the new stage between the corrupted-file check and the update-directory sabotage. At that point the store is still intact apart from what I change, and the IO-error stage runs after it as before. I overwrite nlist.crc in the store with the line "1 2 3 nlist.xml.gz". Those values almost certainly do not match the real nlist.xml.gz, so reading the list should fail.

I then send a fresh request with a VoidFilter and AutoUpdateControl(1) and assert that the listener receives an InvalidStoreException. It must not be a CorruptedFileException. The test needs the new import, and I rename it to say that a corrupted file or list is global. I am not changing production code. I still need to check that the handler already maps a list checksum mismatch to InvalidStoreException. If it does not, this assertion will expose that.